The tooltip code is hard to read. The default tooltip policy is built through a constructor that takes a meaningless byte argument. The hide-message handling uses an opaque variable name and a redundant cast. I want this tidied so the code reads plainly, with tooltip show and hide behaviour unchanged.

Right now TooltipView creates its shared defaultPolicy by calling DefaultTooltipPolicy with a (byte) 0 argument, and that constructor ignores the parameter. The odd signature serves no purpose. I'll give DefaultTooltipPolicy a no-argument constructor and update the call here. I'd rather remove the parameter than keep both overloads, because an unused one would only invite the same confusion again. Any other callers of the byte constructor in the package will break, so I still need to search for them and update them too.

In handleMessage, for msg.what == 1, the Tooltip taken from msg.obj is held in a variable named d2. I'll rename it to tooltip. The element fetched from this.tooltips is cast to Tooltip again. That cast is probably redundant if the list is declared with Tooltip as its element type, which I should confirm before dropping it. The logic stays the same: indexOf, removeView, remove, requestLayout. A repeated hide for an already removed tooltip still does nothing. A quick test that shows a tooltip, hides it twice, and checks it is gone without error is enough to pin this down.